The slot-picking logic in Player's automated turn handling is hard to read. In the branches for cases 9, 10 and 12, the running best value is named as a "cost", and the comments speak of the "costliest" or "cheapest" slot. The value actually compared is the slot's stat total from SessionState.getSlotStatTotal. Because Player also has a real cost(slot, value, atLeastPaidPrice) method, readers may assume prices are being compared.

The names and comments should say what is compared. Several long comment lines in the file should also be rewrapped to the usual width. Behaviour must stay exactly the same.

Cases 9, 10 and 12 each loop over SessionState.getSlotCount() slots and keep a running extreme. Case 9 looks for the largest value among slots owned by someone else, meaning the owner is not this.owner, not -1, and the pieceId is above 0. Case 12 looks for the largest value among this player's own slots. Case 10 looks for the smallest value among this player's own slots. In all three the value compared is SessionState.getSlotStatTotal(i), but the local is called maxCost or minCost and the comments say "costliest" or "cheapest". Player also has a method named cost(slot, value, atLeastPaidPrice), which deals with paid prices. So a reader could reasonably think these branches rank slots by price, and that is wrong.

The cause is naming only. The logic matches what the branches seem meant to do: pick the strongest enemy slot, or pick the weakest or strongest owned slot with a preference about risk. The fix is to rename the locals to maxStatTotal and minStatTotal and to reword the comments in terms of stat totals. The code itself suggests another route: make the names true by calling cost() in the comparisons. I reject that because it would change which slot the AI picks. Nothing here shows that prices were ever the intended measure.

The edge cases are in the initial values and comparisons, and I must keep them exactly as they are. Case 10 starts minStatTotal at 8. Its first clause requires statTotal < 8, and the second requires statTotal < minStatTotal, so a stat total of 8 or more is never picked. The comment states this and it stays true. Case 10 also tracks pickAtRisk, which starts at true. A slot that is not at risk replaces an at-risk pick even if its stat total is higher. Case 12 starts at 0 with a strict > test, and pickAtRisk starts at false. Once an at-risk slot is chosen, only other at-risk slots can replace it. Case 9 also starts at 0 with a strict >, so a slot whose stat total is 0 or less is never chosen there, and ties keep the earlier index. After the loops, the 4002/4003 action choice depends on getSlotStat and is not touched.

Elsewhere in this file, several comments run past the usual width: the jailTurns note in case 2, the Javadoc on withdraw, and the Javadoc on cost. I rewrap these without changing their wording, and the withdraw example keeps its figures. Board has the same kind of tidying nearby: rewrapped comments, a redundant nested check of logVisible and bottomVisible collapsed into one, and a comment corrected to name settings[MUSIC_SETTING]. That belongs to the same readability pass.

Since the locals are block-scoped inside their case braces, renaming them cannot collide with anything outside. I still need to search for any other maxCost or minCost uses in Player, and any comments that mention them, so the naming ends up consistent.

A test should pin down the picks, not the names. Build a SessionState with several slots and known owners, stat totals and at-risk flags, then check which slot each case selects. It should cover:
- For case 9, the highest stat total among other owners wins, and ties go to the lower index.
- For case 10, a not-at-risk slot beats an at-risk one with a lower stat total, and a stat total of 8 is never chosen.
- For case 12, a not-at-risk slot with a higher stat total does not replace an at-risk pick.

The same expectations should hold before and after the rename.